In the colour-blind mode 4 branch of the camera overlay, the code that clamps the red, green and blue values and packs them into a pixel is written out twice: once for when no target colour is set and once for when one is. Any fix to one copy can easily miss the other. I want one shared path for this, with output that stays exactly the same in both cases.

Right now, when `cBType` is 4, the code branches on `targetColorInt == 0`. Both branches clamp `rInt`, `gInt` and `bInt` to the range 0 to 262143 and pack them into `rgb[yp]` with the same shifts and masks. The else branch then has one more step: if the packed value is strictly within 500 of `targetColorInt`, it sets the pixel to `Color.WHITE`. The only real difference between the two copies is that final check, so the duplication is just copy-paste. I could pull the clamp-and-pack into a helper method, but that adds a call in a per-pixel loop and still leaves the branch in place. It is simpler to run the clamp and pack once, unconditionally, and then do one conditional whitening step.

The main edge case is the sentinel meaning of zero. A `targetColorInt` of 0 means "no target", so the new condition has to test `targetColorInt != 0` before the window comparison. Otherwise, pixels whose packed value falls within 500 of 0 could be whitened when no target is set. Packed pixels carry the 0xff000000 alpha, so they are negative ints, but the comparison is the same as before and nothing about its meaning changes. The explanatory comments about 262143 and the 500 window stay attached to the logic they describe. Modes other than 4 are not touched. A test should check three things: with no target, pixels match the plain packed colour; with a target set, a pixel inside the window becomes white; and a pixel just outside the window keeps its packed colour.